Converting an XPath node-set result to a boolean gives wrong answers. A non-empty node-set should always be true, as XPath's boolean() defines it. Today the result depends on the first node's text, so a node whose text is "false" gives false. This breaks conditions that test whether nodes exist.

Today, in the node-iterator case of the XPathBooleanValue constructor (case 3), the code moves to the first node and casts the current item to DomXPathNavigator. It reads the underlying node's getTextContent() and runs BooleanExtensions.tryParse on it. If the text parses, the parsed value becomes the result. If it does not parse, the result is true whenever the text is non-null. An empty iterator returns early, so the value stays false. This mixes string-to-boolean parsing into what should be a test for an empty or non-empty node-set. So a node containing "False" yields false. The cast also ties this code to one navigator type. Tweaking the parse rules would not fix this, because the spec ignores the text entirely.

The fix is to set value to the result of iter.moveNext(). A null iterator still leaves false, and no node's content is read at all. The DomXPathNavigator and BooleanExtensions imports then go unused and should be dropped. Tests should pin down three cases: a node whose text is "false" gives true, an empty element gives true, and an empty node-set gives false.